The GIF disk-cache encoder in AppSettingsHub declares getPriority and encode against a project-local CacheKeyOptions type, not Glide's own options class. Glide hands these methods its real com.bumptech.glide.load.Options. The encoder should accept Glide's options type directly, so it works against the actual library API.

Right now AppSettingsHub overrides getPriority and encode from EncoderFactory using CacheKeyOptions as the options parameter. getPriority always returns 1, and encode casts the resource to a Glide Resource and unwraps a GifDrawable before writing to the file. Nothing in either body reads the options, so the local type does no work. It only keeps these signatures apart from Glide's com.bumptech.glide.load.Options. The fix is to change the parameter type in the EncoderFactory interface and in both overrides together, because the @Override annotations would fail otherwise.

I use the fully qualified Glide name rather than an import, matching how the encode body already refers to GifDrawable and Resource. The bodies stay as they are. Other implementers of EncoderFactory and any callers that pass CacheKeyOptions probably need the same update, and I still need to check for them. A test should confirm that getPriority still returns 1 when given a Glide Options instance, and that encode still accepts a Resource wrapping a GifDrawable.